When I apply a filter to pages in the photo editor, a page that already carried a different filter in its cached bitmap gets the new filter stacked on top of the old one. Each unprocessed page should get the chosen filter on a clean, freshly decoded and correctly rotated image.

Today the loop over this.bitmaps only touches pages with no entry in pageAdapter.getProcessedBitmaps(). For those pages it switches on filterType and applies the filter, for example binarizeBitmap for BLACK_WHITE, to whatever is already in this.bitmaps at that index. That cached bitmap may already hold an earlier filter's output, so filters compound. ORIGINAL has no case, so it leaves that stale bitmap in place and does not restore the unfiltered page.

My fix is to reload each such page right before the switch. I decode photoPaths.get(i) with BitmapUtils.decodeFile and pass it through BitmapUtils.rotateBitmap with pageAdapter.rotations.get(i), so the page's rotation survives. I do this per page, at its turn, instead of redecoding every page up front, which keeps only one fresh bitmap in play at a time. Pages with a processed entry stay untouched. A test should apply BLACK_WHITE and then another filter, or ORIGINAL, to a rotated page and check the output matches a single pass on the source file.